The public-number tab in this Android app parses the article-type list from the server response with Gson. When the server returns malformed or unexpected JSON, the parse throws and the tab breaks. Instead, the screen should show a "load failed, tap to refresh" message so the user can retry.

In the success callback of TabPublicNumFragment, the response string t goes straight into gson.fromJson with a TypeToken list type, and the result is assigned to articleTypes. setupUI runs only when that list is non-null and non-empty. Malformed or mismatched JSON probably makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside this callback, so it escapes, which likely crashes the app or at best leaves the empty view in a loading state with no way out.

I'll wrap only the fromJson call and catch JsonParseException, not every exception, so bugs inside setupUI still show up. On failure I call empty_view.stopAnimation with a failure message that asks the user to tap to refresh, then return early. articleTypes is never assigned, so it keeps its previous value. The null-or-empty path stays as it is: setupUI is skipped, as the existing comment says. A test should feed invalid JSON and check that nothing crashes and the empty view shows the retry message.